The accessor for the signed-in user is called `getUser_2`, which says nothing about what it returns and reads like a leftover. It is called from the application, the base activities, adapters, services and the networking interceptor. Give it a clear name in all of those places, with no change in behavior.

OnePulseApp keeps the signed-in user in a field and returns it, or null, through `getUser_2()`. Its doc comment explains the odd name: Context already has a `getUser()`, so that name is taken. BaseActivity, PulseEnrolActivity and PulseEnrolQueuedActivity each wrap it in their own `getUser_2()` that forwards to `app()`. In this splash screen the method is called in three places: the region-detection path, `init()`, and the error listener that builds a `userError` message. I'm renaming the method to `getCurrentUser()`. It avoids the Context clash and says what it returns. Adding a second method that forwards to the first would leave the confusing name in use, so I won't keep both.

This is a pure rename. Null handling stays where it is, so the `user == null` checks here and elsewhere behave the same. I'll update the app method, the three wrappers, and every caller: the interceptor, cash withdrawal, invites, friends, the GCM listener, the pager and feed adapters, and app update. A clean compile that leaves no `getUser_2` reference is the test. No behavior changes, so nothing new needs pinning.